Logging across the app goes through several overlapping logger classes (Logger, Logger2, Logger3), and Unit values are handled inconsistently. The karaoke favorites fragment still logs fetch errors through the old Logger. It should use the same single logger as the rest of the app, so logs stay consistent and the older loggers can eventually be retired.

In the karaoke favorites fragment, the fetch callback's onError checks that error is non-null. It then logs "Error while fetching karaoke favorites" with the fragment's TAG through Logger.error. The cached titles stay on screen. Other classes are being moved in the same pass. Some used Logger, such as the group invite sheet, the keyboard retry runnable, the live event game and the room invite fragment. RoomsFragment used Logger2. The goal is one call site style, Logger3, with the same level, tag and message. For this fragment only the class name of the logging call changes. The error-only behaviour must stay as it is: no UI change and no rethrow.

I'm also adding the kotlin.Unit import here, matching RoomsFragment and LiveEventGame, which are moving from UnitValue to kotlin's Unit. This file probably has callbacks that return Unit. I still need to check whether this file refers to UnitValue anywhere. I also need to confirm that Logger3.error takes a (tag, message) overload. A test only needs to check that onError still logs at error level with the same text and leaves the cached state alone.